A BibleReference accepts a reference whose chapter is not a number and only fails later, when the chapter number is requested. Its string form also echoes the chapter exactly as typed, so "John 03:16" does not come back as "John 3:16". Bad input should fail when the reference is created, and the string form should be normalized.

Right now the constructor splits the reference at the last space, keeps the book name, and stores the chapter as raw text while parsing only the verse. getChapterNumber parses the chapter text on every call, so a bad chapter such as "John x:16" only throws a NumberFormatException later, when a caller asks for it. toReferenceString also reuses the raw text, so leading zeros survive in its output. Chapter and verse are handled inconsistently, and the verse already shows the better pattern.

I'll parse the chapter once in the constructor and keep it as an int, the way the verse is kept. getChapterNumber then just returns the field, and toReferenceString builds from the int. That moves the failure to construction time and normalizes the output. The result is that "03" prints as "3" and a signed "+3" as "3", since Integer.parseInt accepts both. Tests should cover "John 03:16" round-tripping to "John 3:16", and constructing with a non-numeric chapter throwing immediately. I'd also check that any callers relying on the exact original text being preserved still behave as expected.